On Android 8 and newer, task reminders scheduled from the activity screen and from the generator service do not behave correctly. They should be delivered reliably on those versions. Older Android versions should keep their current behaviour.

Right now R_Pantalla_Actividad builds the alarm intent for R_NotificationPublisher no matter which Android version it runs on. It puts the task id in as the NOTIFICATION_ID extra and uses that same id as the request code. R_Activate_generador builds its alarm intent the same way. On API 26 and later I want the alarm to go to R_NotificationPublisher8_0, which probably handles what Oreo requires. So I choose the receiver class with Build.VERSION.SDK_INT >= 26 at both call sites. The extra key stays R_NotificationPublisher.NOTIFICATION_ID, and I still need to check that the 8.0 receiver reads that same key.

Cancellation is the edge case. R_Pantalla_Main cancels alarms through a PendingIntent aimed at R_NotificationPublisher. That would miss a pending alarm aimed at the new class. So Main should also cancel a broadcast for R_NotificationPublisher8_0 that uses the same request code. A test should run at API 26 and above and at API 25 and below. It should check which receiver gets the alarm, and that deleting a task cancels an alarm that has not fired yet.